The task-result output writer can leave its output stream open. If fetching or formatting results throws, the stream is never closed, so anyone reading from a pipe waits forever for end-of-input. It also assumes a session is always present. And the shared `_results` list accumulates items across every result row when it should hold only the current row's items. The output should always be closed and each row formatted on its own.

Right now the method wraps the output in a PrintStream. If `_taskId` is set, it calls `_session.getTaskExtendedResult`, resets `_results` once, and loops over the rows, passing each TaskResult to `outputGarrefenResult`. Only after that does it call `pos.close()`. Any exception from the repository call, from iterating, or from the formatting code skips the close. The comment there says closing is what ends the reader's input on a pipe, so the reader hangs. A null `_session` would throw a NullPointerException on the same path. Separately, `_results` is created before the loop, so items from earlier rows stay in it while later rows are processed. The field comment says it resets once per createOutput call, which matches this accumulating behaviour and probably isn't intended.

I'll put the body in try/finally so `pos.close()` runs no matter what, and let the exception still propagate instead of catching it. Guarding on `_session != null` just produces empty output. Moving the `new ArrayList()` inside the while loop gives each row a fresh list, and I'll update the field comment to say so. Tests should check three things: the stream is closed when the session or iteration throws, a null session gives closed, empty output, and a second row's output does not contain the first row's items.